Failure callbacks across the SDK pass a bare literal 203 to listeners, repeated in init, signing and payment paths. The failure code should come from one shared definition, so integrators and maintainers rely on a single value and it cannot drift between call sites.

In MSDKInitManager the init onFail handler forwards the server's errorMsg to xyResultListener with a hard-coded 203, logging the server's own errorCode only. The same literal appears in PlatformSDK's payment handling (JSON error, the -999 anti-pay branch, and the generic else) and in InitHandle's signature and init error paths. Nothing ties these together, so a typo or a future change in one spot would silently disagree with the others.

I'm referencing AllCallback.CODE_FAILURE from com.xy.group.manage.interfaces at every site. I prefer that to a private constant per class because callers compare against one public name. The constant must keep the value 203 so listener behaviour is unchanged, and I still need to check other files for remaining literals. A test should assert that an init failure delivers CODE_FAILURE with the server message, and that it is 203.